Several places build popups and layout params with bare numeric sizes like -1 and -2. A reader has to know, or find in a comment, that these mean "match parent" and "wrap content". In the almanac search form, the date picker popup and the wheel picker popup both do this. The sizes should read as what they mean, so the code is clear and reviews don't hinge on memorized values, without changing how anything looks.

In UICalendarHuLiMoreInfoAty, the date picker popup is built as a DatePickerPopup with -1 and -2 as its width and height. The wheel picker in showWheelPicker is built as a PopupWindow with the same -1 and -2. These are the Android values for MATCH_PARENT and WRAP_CONTENT, so each popup spans the full width and takes only the height its content needs. Nothing here says so. In the other files that share the habit, an inline comment has to spell it out. I'll swap each literal for the named ViewGroup.LayoutParams constant and import android.view.ViewGroup. The arguments keep the same values, so behaviour stays the same. I'm not rewriting the popups in XML or adding a helper. A plain substitution keeps this mechanical and easy to review.

The same cleanup goes through the related classes. In DatePopup and both emoji pager adapters I'll use the ViewGroup constants. In AppRaiseDialogActivity I'll use the FrameLayout.LayoutParams constants. In JixiongViewInitializer I'll use RelativeLayout.LayoutParams, and addRule(13) becomes RelativeLayout.CENTER_IN_PARENT. Once the names say it, I can drop the comments that only explained the numbers, but keep the rest, like the seven-column notes. Other files may need a look for the same pattern. There's no new logic to test. A quick check that each popup still opens full-width with wrapped height, and that the dial label still sits centered, is enough.